Some local names in SecondSplashActivity are unclear or break Java naming conventions. The more-apps response callback uses numbered names like response2 and object2, and a local string is capitalised as MoreAppListIds, so it reads like a type name. I want these renamed to plain, descriptive camelCase names with no change in behaviour, so the splash code is easier to read and maintain.

In SecondSplashActivity, the Volley listener that fetches the more-apps list takes its parameter as response2. It parses that into a JSONObject called object2 and reads the "moreapp" array from it. The numeric suffixes suggest there are other "response" or "object" variables in scope, but in this callback there is no other response variable. The loop already uses the name object for each array entry, which makes object2 easy to mix up with it. I'll rename the parameter to response and the parsed object to responseObject, so object stays clear for the entries. Further down, MoreAppListIds holds AppSettings.firstAppIds before it is split on commas into sponsorsArray. Its capital first letter reads like a class, so it becomes moreAppListIds.

This is a rename only. The null check, parsing, split and the fixed-size list from Arrays.asList all behave as before. I'm making the same kind of cleanup in the sibling splash activities, the adapters and the fragments. It has to be complete inside each scope or the code won't compile, so a successful build plus an unchanged more-apps screen are the check.